Enemy hitbox code still names the old collision circle type, com.symeto.SymeTo.collision.HitCircle. The shared circle type now lives under the shape package, and DanmakuSpellCard and other spell cards need to use it so the project compiles and stays consistent.

Right now DanmakuSpellCard.spawnPatterns imports com.symeto.SymeTo.collision.HitCircle and stores the result of game.collision.circles.newCircle(this) in a HitCircle local. It then sets radius to 15.0F and assigns the circle to hitShape. The circle type is moving to com.symeto.SymeTo.shape.Circle, so this reference has to follow. I am only swapping the import and the local's declared type. That assumes newCircle now returns a Circle, or something that is one, and that Circle still exposes a writable radius field. Both probably hold, but I still need to check them, along with whether hitShape accepts a Circle.

The same swap is needed in the other spell cards and enemies that build a 15-radius (or 25-radius) hitbox, including RadialSpell, BurstSpell, ScatterSpell, RingSpell and BossActor. Some of those also move from Bullet params to AimedShot.AimedParams. A compile of the whole project should catch any leftover HitCircle use. A test only needs to confirm that spawnPatterns leaves hitShape as a circle with radius 15.